The main screen test loads the MIME type list but never checks that the options menu entry for managing MIME types actually opens that screen. We want the test to confirm that choosing the entry launches the MIME type editing activity, so a broken menu wiring gets caught.

Today MainActivityTest waits for the list rows, checks the item count, and checks that the "application/pdf" row shows "PDF Viewer" as its summary. Then it goes on to uncheck every MineTypeDto. Nothing touches the options menu, so if the R.id.action_mine_types item stopped starting MineTypeCrudActivity, no test in this class would notice. The sibling tests are also moving toward driving real screens through MainActivity. For example, the settings test now reaches SettingsActivity by clicking R.id.action_settings.

My plan is to put the check in the existing test, right after the list is known to be populated. There I click the menu item through the Robolectric shadow and assert that the next started activity's component class name is MineTypeCrudActivity. That only needs an import, with no new setup. It pins the navigation target without launching the CRUD screen itself, which its own test class already covers. Reading getNextStartedActivity also clears that intent. That probably matters, because later steps in this test may inspect started activities, such as DetailActivity. Whether they do still needs a look.